The gift model class is named `GiftModel2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name across the live room, chat, profile and gift panel code, so readers can tell what it represents. Behaviour must not change.

In `isHiddenMessage`, a type 1 message whose content is a `GiftModel2` is cast, and the message counts as hidden when its gift type is 13 or 28. The logic itself is fine. The problem is only the class name, which also appears in `ChatMessage`, `GiftPack`, `MultiGiftEvent`, `GiftItemClickListener` and the live engine's gift info listener. This is a pure rename to `PanelGift`, the gift as the gift panel lists it. I am not adding a subclass or an alias, because keeping both names would leave two types for the `instanceof` checks to match.

The edge case is exactly those `instanceof` checks. If any one still names the old class after the rename, that content stops matching silently, or fails to compile if the old class is deleted. So every import, field, generic list, listener signature and cast has to move together, including `ChatMessage.setGiftModel(Object)`. A test should confirm that a type 1 message carrying a gift of type 13 or 28 is still hidden and that other gift types are not.